In the study-abroad class (CGBJ) full-screen player, picking an entry from the play list while the lesson the player opened on is still loading crashes the app. This happens for entries that open as web pages and for live sessions. The lesson's address may not have arrived yet, and someone who opens the list early and taps a web page should simply be taken to that page. The shared full-screen player base has the same weakness and needs the same fix. A test should cover this case so it does not come back.

When a node is chosen from the play list, CGBJFullPlayActivity checks whether the node opens as a web page. For an exam, that means the attachment is supported and leafNodeUrlDefs has a URL for its type. For any other type, a URL for its type is enough. If the check passes, the code first sets mCurVideo.isSaveLastLearning to false, then calls pauseVideo(false) and playWap(node). The live branch, for states 2 or 3, does the same write before playLive(node). AbsFullScreenPlayActivity has the same two writes in its own selection path. All four assume a current video already exists.

That assumption fails when the lesson the player opened on has not loaded yet. mCurVideo is probably only filled in once the lesson's address comes back from the backend. Until then it is null, so tapping a web page or a live entry throws before pauseVideo and playWap or playLive ever run.

The flag only tells the current video not to save its last learning position as the user leaves it. With no current video there is nothing to save. The fix is to skip the write when mCurVideo is null and let the rest of the branch run as before. I don't want to block the play list until loading finishes, because the user can reasonably want a different node straight away. I also don't want to build a placeholder video, since the later load could then treat it as real state. I'll apply the same guard at all four sites, in both classes, so the subclass and the base class behave alike. pauseVideo(false) is reached right after the guard in the web branch, so I need to check that it also copes with no video loaded.

The test sets BaseApplication.playLists to two nodes. One is a type-2 lesson (node 4101, item 9101). The other is a type-8 page (node 4103). It starts the player with node_select_id 4101 and a leafNodeUrlDefs map that gives type 8 a page URL. To keep the lesson's address from arriving, the IO scheduler is swapped for a TestScheduler that is never advanced through RxJavaPlugins.setIoSchedulerHandler. That holds the player in its loading state without timing tricks. RxJavaPlugins.reset() in a finally block keeps the swap from leaking into other tests.

The test then clicks tv_play_list, idles the main looper, and taps the row "听力讲解页" in rv_panel. The main assertion is that the tap does not crash. After that, the test asserts player.isFinishing(), which probably reflects the player handing off to the web page when playWap runs. The test pins two things: choosing a web page before any lesson plays does not throw, and the web-page branch still completes.